The home section use case breaks against the updated home domain module. The error types are now found elsewhere, and the trace attributes and the repository call now take non-null strings. As a result, nullable alias, sectionId, baseImageUrl and viewReferenceId values no longer compile. Missing values should be sent as empty strings, so loading a home section keeps working and tracing still records every attribute.

GetHomeSectionUseCase imports EmptyHomeError from app.home.model, but that type now comes from home2, next to HomeError. The watchdog trace gets a map built from alias and sectionId, which may be null. The repository call also passes baseImageUrl and viewReferenceId as they are. The trace map and the repository signature now seem to expect non-null strings, so I fall back to empty strings with orEmpty(). GetHomeUseCase gets the same treatment. The other option is to add null checks that fail with an error, but that would turn optional metadata into a failure, and the existing comment says only missing pageId, filters or coordinates should become an error. So I leave that check and the cursor and fromFallback arguments as they are.

Edge case: a null sectionId now shows up in the trace as an empty string rather than null. A test should check that null baseImageUrl and viewReferenceId reach the repository as empty strings. It should also check that missing coordinates still produce the existing failure. Stubs such as StubHomeFetcher need to pick up the new EmptyHomeError import.